The wallpaper-setting callbacks and the splash screen are cluttered. They have redundant casts, throwaway temporary variables, an unused import, and clumsy names like `obj` and `iOException`. This makes simple logic harder to read and maintain. The code should be tidied without any change in behaviour.

In SingleWallpaperSetCallback, `onResourceReady` already receives a `Bitmap` through the generic `CustomTarget<Bitmap>` signature. Even so, it names the parameter `obj` and immediately casts it into a second local `bitmap`. That cast does nothing. I rename the parameter to `bitmap` and drop the local. The catch variable `iOException` becomes `e`. The `setBitmap` call with `FLAG_SYSTEM`, the delayed "Wallpaper applied..." toast, and the failure toast and early return all keep their exact form, so behaviour stays the same.

DoubleWallpaperSetCallback gets the same parameter and catch cleanup. Its Glide builder variable is named `centre`, which is unclear, so it becomes `request`. In SplashActivity, I remove the `installFlowState` assignments, which nothing reads. The handler/runnable aliases in `onDestroy` can be inlined, and the preference lookup collapses into one condition, after which the `SharedPreferences` import is unused. Tests are not needed beyond confirming it compiles and that both wallpaper flows still apply and show the same toasts.